The schedule card view holder is harder to read than it needs to be. It sets the centre indicator's text colour with raw negative hex literals, and a comment has to explain that these mean opaque white and opaque black. The headline-button rows are built with unchecked casts and wrapped in a `run` block that adds nesting but does nothing. Please tidy this code so the colours and view lookups say what they mean, and drop the pointless nesting. The app must look and behave exactly as it does today, so this is purely a readability cleanup.

Right now the view holder sets `centerLine1`'s text colour with `-0x1` in the header setup and in the not-TBA scheduled branch, the complete branch and the live branch, and with `-0x1000000` in the TBA branch. A comment near the first use explains that these are 0xFFFFFFFF and 0xFF000000 as ARGB ints, opaque white and opaque black. The values are correct. Their only problem is that nobody can read them without that comment, and the comment only covers one of the places they are used.

The framework already names these ints. `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000, so swapping them in changes no pixel. It also lets me delete the explanatory comment, since the constant names say it already. I considered colour resources instead, but that would add resources for something the framework already provides. It would also make this a theming change, which is a different job. Importing `android.graphics.Color` is the only new dependency.

The button rows inflate `R.layout.card_schedule_new_button` and cast the root to `LinearLayout`. Nothing after that uses it as a `LinearLayout`: the row is only used to find children, and further down it is presumably added to `buttonsContainer`. I should check that later code does not depend on the row's static type. If the generic `View` works there, the cast and the `LinearLayout` import can both go. The three child lookups use `findViewById(...) as TextView` and similar casts. The typed `findViewById<TextView>` form says the same thing without the cast syntax, but if an id is missing it returns a null that only fails when the view is used, where the cast failed at once.

The `run { ... }` around the three-way show/hide logic returns nothing that gets used and captures nothing, so it only adds indentation. I'll lift its body out as it is. The first branch handles an image URL with a blank title: show the image, hide the text, and load the image with Picasso. The second handles a title with a blank URL: hide the image, show the text, and set the primary text colour. The else shows both, adds the 5 dp left padding from `UiUtils.dpToPixels(5)`, sets the colour, and loads the image only if the URL is non-blank. The conditions and their order stay exactly as they are.

Edge cases to keep in mind: when both title and URL are blank, control still falls into the else branch. Both views are shown, the title text is set, and no image loads, which is the same as today. The `trim()` on the URL before loading stays. Because these view holders are recycled, setting the colour explicitly in every state matters, and it still happens in every branch. The padding calls on `centerLine1` also stay unchanged.

No behaviour should change, so a test should pin down exactly that. For each game state (TBA, scheduled, complete, live) it should check that `centerLine1`'s current text colour is 0xFFFFFFFF, or 0xFF000000 in the TBA case. For the buttons, it should check the visibility of the image and title for the image-only, title-only, both-set and both-blank combinations. A Robolectric test that binds a fake box score would cover this. Comparing screenshots before and after would also catch any accidental visual drift.